The game's UI code builds its actors with chained calls like setPosition(...).addTo(this), which depend on actor setters returning the actor and on an addTo helper. We want these screens (targets, toasts, level buttons, the game screen and others) to use only the ordinary scene2d calls, with setters called on their own and children attached through the parent's addActor. Layout, positions and draw order must look exactly the same.

In the target row, each single target and the line, background, item and number-background images of a target cell are positioned and then attached in one chained expression ending in addTo(this). Other classes do the same, and some go further: star images chain setSize, setPosition, setOrigin and setRotation before addTo, and the game screen passes board.setPosition(...) straight into addActor. All of this only compiles if the setters return the actor. Probably the aim is to bring Actor back to the standard void-returning setters with no addTo, so every call site has to be rewritten. I'll split each chain into separate statements on the same actor and then call addActor on the same parent the chain used: this for the target cells, button for the level number label, backGroup or root on the game screen.

Order is what I have to watch. Align-based positioning uses the actor's current size, so setSize must still come before setPosition(x, y, Align.center). setOrigin also has to stay after any size change. Children must be added in the same sequence as before, because that decides draw order: line under bg, item under numBg, singleTarget added before it goes into singleArray. A check should compare each actor's final position, size, rotation and child index with the old layout. Other call sites that use the chaining still need a look.